When a cached offer's response JSON can't be turned into a usable campaign, or holds no campaigns, ad loading crashes instead of failing cleanly. The loader should treat this as a load failure. It should report the failure to the listener and leave the placement free for a later request.

The method that builds a CampaignUnit from videoOffer.getResponseJson() calls CampaignUnit.parse and then goes straight to entity_s.campaigns.get(0). If parse returns null, that throws a NullPointerException. If the list is empty, it throws an index exception. I'll guard both cases and return the fallback `entity` the method already returns on its earlier early exit. That fallback is probably null here, so the problem just moves to showAd. Today showAd passes whatever it gets to AdLoadManager.loadAd as long as the response JSON isn't empty.

In showAd I'll check for a null entity before calling loadAd. On that path I reset loadingMap for placementId + requestId to false, so the placement doesn't stay stuck in the loading state. Then I call listener.onAdLoadFailed with an error built through StringConstants.create, and skip this if the listener is null. Failing here is better than trying to load a null campaign. Tests should cover three cases: a parse that returns null, an empty campaigns list, and a null listener. Each should show no exception and the loading flag cleared.